When a Huawei push notification is tapped, this trampoline activity handles the click every time it resumes, so the same notification can be processed more than once. If handling fails with an exception, the open is never reported and the activity never closes. Both paths should report the open once and finish.

Right now onResume calls handleOpenClick unconditionally. Any later resume repeats the whole click flow on the same msgId. That includes returning from the activity it launches or a configuration-driven resume. The result is duplicate navigation and reporting. I'll add an instance boolean that guards the call, so the click is processed only on the first resume. It lives on the instance, so a recreated activity starts over. That is probably acceptable for a short-lived trampoline, though it's worth a look.

Inside handleOpenClick, the catch block only prints and logs. The activity is left open and the open is never reported. I'll make the catch call JPushInterface.reportNotificationOpened with msgId and whichPushSDK, then finish(), mirroring what the success path probably does. I should still check that the success path doesn't already report before the failure point, which would double-count. A test should check that a second onResume doesn't reprocess, and that a failure inside the try block still reports and finishes.